The favorites screen, which shows favorite contacts and profiles as image rows and favorite feeds as a list, talks to the support-library loader machinery through unclear single-letter names. It implements an interface called aa and calls f(), a(), b() and k() on loaders and adapters. Nobody can read or safely change this code, and it does not line up with the documented support-library loader API that the other activities are also moving to. The screen's behaviour should stay the same, but the code should be readable and maintainable, and its placeholder image lookup should say what it returns.

Right now MyFavorites implements android.support.v4.app.aa. It starts three loaders with ids 14, 15 and 16 through f().a(id, null, this). It builds android.support.v4.a.c instances in a(int, Bundle) and reads loader.k() to dispatch in a(d, Cursor). An extra a(d, Object) overload casts and forwards to the Cursor version. The feed list gets a first cursor from calling f() on a freshly built loader, and later cursors are handed over with feedAdapter.b(cursor). None of these names says what it does. The comments already hint at the real roles: a query, an id, a cursor swap. Each of these matches the public support-library loader API: LoaderManager.LoaderCallbacks, CursorLoader, getSupportLoaderManager, initLoader, onCreateLoader, onLoadFinished, onLoaderReset, Loader.getId, loadInBackground and CursorAdapter.swapCursor.

The cause is that the class is written against names that don't reveal their roles. I plan to implement LoaderManager.LoaderCallbacks<Cursor> directly. The loaders become android.support.v4.content.CursorLoader, and the three callbacks take their real names. Because the interface is now generic over Cursor, the hand-written untyped overload that forwarded a(loader, (Cursor) obj) is no longer needed. The typed onLoadFinished satisfies the interface by itself, so I drop that forwarding method instead of keeping a second entry point. The switch in onLoadFinished now reads loader.getId(), and the feed branch calls feedAdapter.swapCursor(cursor). swapCursor hands back the previous cursor without closing it. That keeps the same hand-over style as before rather than switching to changeCursor, which closes the old cursor and would be a behaviour change I don't intend here.

I considered wrapping the unclear calls in small helper methods with good names and leaving the interface alone. That would still leave the class tied to aa and to the Object overload, and it would differ from ProfileActivity, PostActivity and ChatWindowActivity. Those activities move to LoaderManager.LoaderCallbacks<Cursor> in the same sweep, and ProfileActivity uses getSupportLoaderManager().restartLoader. Using the public API everywhere is the cleaner choice.

Things to keep exactly as they are: the order in onCreate, where loaders 14 and 15 start after setContentView because the populate methods look up views by id. Also startMPService, which builds an initial feed cursor synchronously with the same query as id 16 ("feedisfavorite=1", ordered by "feeddate desc") and only then calls initLoader(16). In onLoadFinished, a null cursor must still be ignored. The observer setup and setNotificationUri calls must stay in their own try blocks so the rows still show if registration fails. onCreateLoader still starts from a null loader, and only ids 14, 15 and 16 build one. onLoaderReset stays empty.

The placeholder in the profile row is set from CommonUtilFunctions with the fixed argument 6, whatever userService is. The helper it calls is named getServiceBackground, which hides the fact that it supplies a no-image drawable. I switch the call to getNoImageDrawable(6), which probably resolves to the same resource. That still needs a look in CommonUtilFunctions, and the rename has to be consistent across every caller in the project. The other activities are renaming CommonUtilFunctions and MenuHelper helpers in the same spirit.

For testing, I want the screen to register exactly loaders 14, 15 and 16. Each should produce a CursorLoader on the right content URI with the same projections and selection. A finished load should be dispatched by getId to the correct branch, with id 16 swapping the feed adapter's cursor. A null cursor should leave the views untouched. The profile placeholder should remain the service-6 no-image drawable for every userService. A rotation check is also worth having, because initLoader should reconnect to the existing loaders rather than query again.